The dynamic feature facades, CallModule among them, still treat the feature name and the loaded implementation as Java-style getter functions (getFeatureName(), getImpl()). The module base and service interfaces now expose these as Kotlin properties, so these facades need to follow. Without that they no longer compile, and they read unlike the rest of the Kotlin codebase.

CallModule extends BaseDynamicModule<ICallService> and implements ICallService itself. It overrides getFeatureName() to return "call". Its createImpl() fallback overrides getImpl() to return null. Every facade member (createFloatView, endCall, hideCallWindow, showCallWindow, getTokenProvider) forwards to getImpl(). RoomModule, CoupleModule and ExcelModule are moving to property overrides, featureName and impl, so the base type and the service interfaces probably declare these as properties now. In that case CallModule's function overrides match nothing and have to become overrides of those properties.

I keep the same semantics. featureName stays "call" through a getter, and the fallback's impl stays null through a getter. The forwarding calls switch to the impl property, and the KDoc that mentions getImpl() gets updated to match. I use custom getters rather than stored values to mirror the old function bodies and the sibling modules. getTokenProvider stays a function because ICallService still names it that way here. A test should confirm that featureName is "call", that the fallback's impl is null, and that each facade call still reaches the loaded implementation.